Sharing a link to Weibo, QQ or WeChat crashes when the caller supplies no local picture. The link-share paths read the first element of the local bitmap array unconditionally, so a null or empty array ends in an exception instead of a share. A link share should work without a thumbnail, proceeding with no image when none is given. Image shares still require at least one bitmap and are out of scope. This matters because games commonly share a URL with a caption and description but no attached picture.

In the share dispatch, the Weibo and QQ cases split on entity.isLocalPicture(). The image branch passes entity.getLocalPictureBitmaps()[0] to the image-share builder. The link branch also indexes element 0 to supply a thumbnail to getWeiboLinkShare or getQQLinkShare. The WeChat case is the same: it computes picBitmap from element 0 before it looks at wxShareType. So a link share with a null or empty bitmap array throws before any entity is built. The comment above the Weibo case even says both branches need a non-empty array, and that the QQ and WeChat cases behave the same way.

I keep the fix local. Wherever the bitmap is only an optional thumbnail, I read the first element only when the array is non-null and has length greater than zero, and pass null otherwise. That covers the Weibo link branch, the QQ link branch and the WeChat picBitmap. I leave the image branches alone, because an image share with no image has no sensible fallback. I could instead return early with the "params invalid" failure, but that would still refuse valid link shares. I also update the Weibo comment so it says only the image branch needs a non-empty array, and I drop WeChat from its list. Whether the link-share builders and the WeChat timeline and friend builders accept a null thumbnail still needs checking in EsdkShareEntity and the platform wrappers.

Tests should cover a Weibo and a QQ link share with a null array and with an empty array. Both should build an entity and not throw. A WeChat share with an empty array and a valid share type should reach its builder with a null bitmap. A non-empty array should still pass its first bitmap through unchanged.